Restoring a backup copies the chosen file into a temporary file, but that file is not placed in the app's cache folder, even though the code creates that folder just beforehand. The key-file import path also uses an ad-hoc converter that lets a missing key through unchecked. Both should behave predictably.

Today ImportActivity takes getCacheDir(), calls mkdirs() on it, and then calls File.createTempFile("passwords_temp", ".db") without a directory. The copy of the backup therefore lands in the platform's default temp location, and the mkdirs() call does nothing useful. The fix is to pass internalFolder as the third argument, so the copy lives in the app's own cache next to everything else it manages. The rest of the copy and cleanup logic can stay as it is.

In the key-file branch, the key is whatever reader.readLine() returns, and an empty file gives null. The inline s -> s lambda hands that null straight to importDatabase. The project already has a shared stateless pass-through converter, PassThroughFilter.INSTANCE. It returns its input unchanged but rejects null through Intrinsics.checkNotNullParameter. Using it drops the duplicate lambda and makes an empty key file fail early. I still need to check that the surrounding catch handles that exception the same way it handles "Wrong Key File". Tests should confirm that the temp file's parent is the cache dir, that a valid key file still imports, and that an empty key file is reported as a failure rather than passed on.